Click forwarding in the data-binding classes is inconsistent. Bindings import ClickHandler from several packages (callback, app.callback) and implement the listener callback under different method names. We want a single shared click handler with one callback name, so that every binding wires clicks the same way.

SettingsPrivacyBinding implements ClickHandler's listener from the callback package and overrides handleClick(int sourceId, View). Its switch dispatches on the source id: 5 is the help row, 3 the impressum row and 4 the from-match-group row. The neighbouring bindings disagree with it and with each other. Some import callback.ClickHandler and others app.callback.ClickHandler, and the override goes by handleClick, _internalCallbackOnClick, onCallbackClick or onClickCallback. Since all of them are consolidating on matches.ClickHandler with an onClick(int, View) method, this binding has to switch its import and rename its override. If it doesn't, the @Override no longer compiles against the new interface.

The method body and the source-id mapping stay exactly as they are. Only the name and the import change. I still need to check that the ClickHandler instances built in the constructor resolve to the matches class, and that they still carry ids 3, 4 and 5. The other imports, including callback.CheckedChangeCallback, stay unchanged. A test should click each row and confirm that the same action fires as before.